In the app, the About text that the config names as an asset does not show up. The renderer looks for such files on disk first and then through the class loader under "assets/". On a device that second lookup is not a reliable way to reach the app's assets, so the About page can come out empty or fail to load. The About text, and any other config-named asset, should be read from the app's own assets wherever the app runs.

Today IndexLoader.Formatter builds a plain EntryHtmlRenderer. When a config-named file is not a file on disk, BaseRenderer falls back to BaseRenderer.class.getClassLoader().getResourceAsStream("assets/" + fileName). That class-loader path only sees assets/ inside a packaged app, which probably explains why Robolectric tests and some device setups get null for the About text. The app already has an AssetManager through its Context, and that is the proper way to read assets. So I want BaseRenderer to expose the fallback as an overridable openAsset(fileName). In Formatter I subclass EntryHtmlRenderer anonymously so that openAsset returns assets.open(fileName). The disk check stays first. I don't want to give BaseRenderer an Android dependency, because it sits outside the app package, so the hook keeps the class-loader default for non-Android use.

IndexLoader captures context.getAssets() in its constructor and passes it to Formatter through createFormatter. Formatter's constructor changes signature, so any other callers of that constructor need a look. One edge case: AssetManager.open throws IOException on a missing name, while the class-loader version returns null. The hook's contract allows either, so callers must cope with both. A Robolectric test should open the About page from the launcher and check that the asset's text actually renders.